On the booking time-slot screen, a failed network request (no connection, say) shouldn't break anything. The screen should stay open, show no confirm button and open no later step. Tapping confirm before choosing a slot should ask the user to choose one and book nothing.

Two background tasks in app_booking_step3 fetch data. One loads the time slots into the grid through loadIntoListView, and the other handles the confirmation response by building a JSONObject from the returned string. In both, onPostExecute passes the result straight into that processing inside a try. When the request fails, the string is probably null. Whether the catch covers what goes wrong with a null input is worth checking, but I'd rather not depend on it. The simplest fix is to return early on null in both callbacks, so nothing is loaded, nothing is parsed and no next screen starts. The other path is onClick. It calls appconfirm even when app_time is empty, which books with no slot chosen. I'll check app_time.isEmpty() first and show the toast "Please choose a time slot".

That check assumes app_time is initialised to an empty string and never left null, so I need to confirm how it is declared. Tests should cover three cases. First, confirming with no slot shows that toast and starts no activity, and the toast must still be the latest one after pending work drains. Second, loading slots while offline leaves the confirm button GONE. Third, confirming offline starts nothing, while the same confirm online reaches the OTP screen. The test helper that picks a free slot should be split out of bookFreeSlot so these tests can reuse it.